The code reaches the application-wide context through several different accessors on BaseApplication (instance, channel, getChannel(), appContextApp). This makes callers inconsistent and harder to read. Callers should all go through the single appContext accessor so there is one obvious way to get the app context.

In CategoryRecyclerAdapter, buildSummary formats adapter_summary_size_with_line with size and date and then parses the result with Html.fromHtml in legacy mode. The video placeholder path loads videoDrawableId through ResourcesCompat.getDrawable. Both reach the context through BaseApplication.instance. Other adapters, entries and scan helpers reach the same application context through instance, channel, getChannel() or appContextApp. The aliases probably all resolve to the same object. Even so, readers cannot tell that without checking, and any future change to one alias would quietly split behaviour.

I am pointing both call sites here at BaseApplication.appContext, and doing the same in the sibling files, rather than picking one of the older names. appContext says what it returns, and it is the name every other file is moving to. I need to confirm that appContext returns the same application context these calls used before. I also need to check whether the old accessors still have callers before anyone removes them. Nothing about the formatting or the drawable lookup changes. A test should check that the summary still renders the size and date, and that the placeholder drawable still loads.